When the protocol has not been agreed to (agree is not 1), the protocol screen shows the protocol URL as literal text in the web view. It should open and display the actual page at that URL.

Right now ProtocolActivity builds a single loadDataWithBaseURL call and uses a ternary to choose the data. When getAgree() is 1 it passes the HTML from the ProtocalBean, falling back to checkContent when the bean has none. Otherwise it passes getProtocolUrl() as the data with mime type "text/html". So the web view treats the URL string as a tiny HTML document and renders it as plain text instead of navigating to it. The ternary hides this: one argument slot is holding two different kinds of thing.

I'll split the call into an if/else. The agree == 1 branch keeps loadDataWithBaseURL with the same base URL, mime type and encoding. The other branch calls loadUrl(bean.getProtocolUrl()). I'll also update the comment so it says the URL is loaded. A null or empty protocol URL probably just gives a blank page. The existing NullPointerException catch stays around the block. A check should confirm that the non-agreed case opens the remote page and the agreed case still renders the inline HTML.